Two tests in CampaignTest, f_aChoiceOfTheFirstMoveOpensTheOptions and g_theLastOpponentEndsTheCampaignInTheFullMenu, each repeat the same long sequence of key presses: open the menu, set campaign progress up to a stage, load, reach that opponent, and arrive at its first-move choice. The copies have already drifted. Only one checks that the loaded opponent is the expected stage. The duplication should go, and the stage check should cover every test that loads a fight, so the tests stay in step and a wrong load fails in both.

In CampaignTest, f presses STAR, waits 3 frames, sets MusicManager.maxStage to 6, presses DOWN twice and FIRE, and waits 16. It then presses ZERO (probably), waits until BattleScreen.battleShowing, presses FIRE, waits until it clears, and asserts Player2.stage is 6. After that it presses FIRE, waits 27, presses POUND and waits 31. Test g does the same with 13 but never asserts Player2.stage. The sequences are otherwise the same, and the missing assert is exactly the drift I want to stop.

I'll pull the sequence into a private static helper, loadAndFight(int stage). It sets maxStage to (byte) stage, because the field is probably a byte and an int parameter needs the cast. It asserts Player2.stage against the parameter. A short doc comment says what it does: from the battle, to the menu, LOAD with progress up to the stage, and on to the first-move choice. The helper starts from the battle screen, so f still calls Phone.toBattle() first. g does not call it and relies on the state f leaves, so I keep that split and don't fold toBattle into the helper. That way the ordered, stateful run of tests is unchanged.

The only change in behaviour is that g now also asserts the stage is 13. That tightens g: if loading at maxStage 13 does not put opponent 13 on screen, g now fails early with a clear message instead of later in the campaign-end checks. Both tests should still pass. What the tests pin down is that each load lands on the requested opponent, plus each test's own checks after the first-move choice.